The add-city page has no way to keep hold of its guide ad once the ad finishes loading, so the ad cannot be shown or tidied up from the page later. The page should keep a reference to its loaded guide ad so it can display it at the right moment.

Right now AddCityActivity handles district selection through addDistrict, which passes a CityLocation to viewModel.selectCity. It has no field for an ad controller. A listener class, probably named AddCityAdLoadListener, needs somewhere on the activity to put the guide ad it loads, so the activity can show it later. I am adding a nullable, publicly settable property typed as AdPositionController2 and importing that type. I keep it nullable and starting at null because the ad arrives asynchronously and may never load.

A public var is simpler than passing the controller back through a callback or through the view model. The view model should not hold a view-level ad object that outlives the activity. Callers must expect null before loading finishes and after a load failure. I still need to check whether the controller should be released and set back to null when the activity is destroyed, so it does not leak. A test should confirm that the property starts as null and holds the controller once the listener reports a successful load.